The gold investment callbacks are out of step with the view model, analytics event and string resources they call, so this feature probably no longer builds. The callbacks should work against the current interfaces while keeping their behaviour: the upsell dismissal still reports its reason before the upsell UI resumes, the minimum-value amount still shows as a whole rupee amount, and the know-more and cross taps are still tracked.

Three branches of the callback `when` use names that no longer match. The super saver dismissal branch builds `SendSSMUpsellClickEvent` with a `dismissalReason` argument. Branch 7 formats the amount through `BuyGoldStrings.formattedValue`, passing an array holding `AppUtils.formatDecimal(..., 0, 11)`. Branch 10 calls `viewModel.sendLearnMoreClicked(source = ...)`. My reading is that the event now takes `clickType`, the view model method is now `trackLearnMoreClicked(clickType = ...)`, and the amount goes through a rupee integer string that takes a single formatted value. The sibling rewards and festive code is moving to renamed APIs in the same way, so this looks like one alignment pass. Before editing, I still need to confirm each of those signatures.

I will keep the fix to call sites only. I will not add compatibility aliases in the view model, because that would leave two names for the same tracking call. The ordering comment in the dismissal branch still holds: analytics goes out before `BuyGoldUpsellV1UiResumeEvent`, and `state.name` is still the value sent. For branch 7, the rupee string probably supplies the currency symbol itself. I need to check that it expects a single string argument rather than an array, and whether dropping the `11` argument changes the output for large values. Tests should pin three things. Branch 7 should give the expected rupee text for a sample Int. The KNOW_MORE and CROSS taps should send "Home" and "Cross_button". The dismissal should send `state.name` before the resume event.